The BLE command controller reports a terminal's "exit" reply (bytes 3 and 4 equal 9 and 7) as a bare literal result code. It is written as 10 in two places and 0x0a in a third. The value is opaque and easy to let drift between handlers. I want all three sites to use one shared, named result code with the same value, so callers and maintainers can see what it means.

Right now three response handlers in BLECommandController look for the same exit marker, where byte 3 is 9 and byte 4 is 7. Each one sets Return_Result on its CommandReturn by hand. Two use the decimal literal 10 and one uses 0x0a, right next to other raw codes like -0x67. The value is the same everywhere, but nothing in the code says these are one outcome. A later edit to one site could quietly break the others.

I want to point all three at one named constant, RESULT_EXIT. No other code file changes here, so that constant probably already exists in or is visible from this class, and I should check that it equals 10. I am leaving the other raw codes alone so behaviour does not change. A test should feed each handler a response whose bytes 3 and 4 are 9 and 7 and assert that Return_Result is 10. For the terminal-parameters path, the response also needs to be longer than 4 bytes, because that handler only checks the marker when the length is greater than 4.